Two protected helpers in UpdateExecutor have names that don't match what they return. The one that formats the UPDATE/DELETE with no criteria is called as if it built column definitions. The one that formats a statement over the key columns with the original criteria is called as if it built only a WHERE clause. This misleads anyone reading or overriding them. Please rename both so each name says what it produces. Behaviour must not change.

The first helper is buildColumnDefinitions. It clones the parsed statement and, according to its doc comment, formats the UPDATE with the given SET list (or the DELETE) with no criteria, so the caller can add its own WHERE. It does not produce column definitions at all. The second is buildKeyWhereClause. Its doc says it formats a whole statement over the given columns with the original criteria, using the UPDATE's table list when there is one and the target table otherwise. It throws when the column list is empty. That is a key select, not a WHERE fragment. I'll rename them to buildStatementWithoutWhere and buildKeySelect, which describe the output. I'm not changing the bodies or the documented empty-list guard.

These are protected methods in a class that extends InsertStatement, so subclasses or other code in the project may call or override them by their old names. I need to search the project for both names before renaming. I'm fairly sure the only callers are in this file: the executeWithParams call, the SqlWithParams builder, and the updateStatement assignment. I'll update those three. There's no behaviour to test beyond checking that everything still compiles and that the existing update and delete tests still pass.